The buy-product list fragment cannot be opened for a specific bag through its arguments. Callers need a standard way to create it with a bag id and title. The fragment should then show that bag's products and title, including after the system recreates it.

Right now BuyProductListCommonFragment has bagId and bagTitle fields, and initView copies bagTitle into fragmentTitle. Nothing in the class fills those fields from the fragment's arguments. They are probably set from outside after construction, so they are lost whenever the fragment is recreated from its saved state. I'll add a static factory that puts both values in a Bundle under "bagId" and "bagTitle" and sets it as the arguments. This is the usual Android pattern, and it makes more sense than passing them through a constructor, which recreation wouldn't call.

In initView, after super.initView() and before fragmentTitle is assigned, I'll read them back when getArguments() is non-null. If no arguments are present, the existing field values stay as they are, so any caller that still sets the fields directly keeps working. getLong returns 0 when the key is missing. A test should check that the factory round-trips the id and title into the fields and into fragmentTitle. Call sites should probably move over to the factory.